The interstitial ad loader sometimes never tells the caller what happened. If the server answers with code 0 and the first "q" entry is not the SDK type, no callback arrives at all. If it answers 200 but has no usable "ads" entry, it still goes on to show an in-house ad with nothing valid behind it. Both cases should end in a single failure callback with code 204, so apps can move on.

Oversized ads are also resized wrongly. The scale factor is rounded down to a whole number, which distorts the ad's shape. The ad should be scaled down evenly so its proportions stay the same.

In `onCreate`, a code of 200 reads `adObject` from the first element of "ads`. If that throws a `JSONException`, the catch block only prints the stack trace, and `setApiInterstitialAD()` is still called with an `adObject` that was never set by this response. For code 0, the loader looks at entry 0 of "q". When `adTypeCode` is "99" it sets `state=2` and calls `InterstitialAD()`. Any other value falls through silently, so the listener never hears back. The doc comment already promises 204 for other codes and parse errors, and the 200 parse-failure path breaks that promise.

My fix is to call `listener.onAdFailed(204,"暂无广告返回")` and return from the 200 parse-failure path, and to add an else branch on the "99" check that reports the same failure. I am deliberately not making the interstitial walk further down the "q" list the way the banner's retry logic does. The contract stays as it is: only entry 0 counts, and any other entry is a 204. I will update the doc comment to say this, and to mention a 200 without ads.

In the sizing code, `tmp/adDialogHeight` and `tmp/adDialogWidth` are both int divisions. The scale factor therefore truncates. With a 1800x1200 ad on a 1080x1920 screen, the width is clamped to 980, the factor becomes 1, and the height stays 1200, so the shape is lost. Casting `tmp` to double and casting the result back to int keeps the ratio; the same example then gives a factor of about 1.84 and a height of 653. The comment explaining the clamp needs the same correction. `jo.optInt("adh") / 2` is still integer math before `screenRate` is applied. That only costs half a pixel, so I will leave it.

Tests should pin down the following. A "q" list whose first entry is not type 99 produces exactly one `onAdFailed 204` and no ready callback. An empty or missing ads response for the interstitial also yields 204. If feasible, an oversized ad should come out with its aspect ratio kept rather than a truncated factor.